The activities are full of explicit casts on every `findViewById` result (`(TextView)`, `(ListView)`, `(ImageView)`, `(RatingBar)`, and so on). The IDE flags them as redundant, and they clutter the view-lookup code. The lookups should read cleanly without the casts, with no change in behaviour. This should be consistent across the activities and the adapter view holders.

In `onCreate` this activity casts `findViewById(R.id.titleView)` to `TextView` and `findViewById(R.id.listView)` to `ListView`. In the adapter's `getView` it casts each `convertView.findViewById` result for the `ViewHolder` fields `nameView`, `numView`, `imageView` and `ratingBar`. `findViewById` on both Activity and View is probably generic in the SDK we compile against, so the return type is inferred from the assignment target and the casts do nothing. I can drop them. That relies on the compile SDK really being new enough, which I should check in the build config.

The `(ViewHolder) convertView.getTag()` cast stays. `getTag()` returns `Object`, so that cast is still required. Inference only works because every target is a typed field or local. If someone later passes a lookup result straight into an overloaded method, they would need an explicit type argument. The same cleanup applies to `MoreActivity`, `CategoryActivity`, `PausedActivity`, `WordSearchActivity` and the sound settings screen, so the codebase stays uniform. No new tests are needed. A clean build plus opening each screen covers it, since a wrong id/type pairing would fail at runtime with a `ClassCastException`, just as it would have with the old casts.